The splash screen can open the app twice. If the splash resumes again, or is finishing or destroyed before its one-second delay ends, the pending delay still launches the app, so a duplicate or stray launch happens. A delay that ends after the splash is gone should launch nothing.

Right now the splash starts an AsyncTask that waits one second off the main thread. Its onPostExecute then calls launchApp() with no conditions. The existing comment already warns that onPostResume can run again and start another delay. Each of those delays fires on its own, so a second one, or one that finishes after the activity has been torn down, still calls launchApp(). Probably that means a second launch from a dead or closing activity.

The smallest fix is to check the activity's state where the delay ends. If isFinishing() or isDestroyed() is true, onPostExecute skips launchApp(). Once the first launch has run, the splash is probably finishing, so any later delay does nothing. I could track the task and cancel it instead, but the guard covers both the repeat-resume case and the destroyed case without holding extra state. I'll update the comment to say what the extra delay now does. A test should resume the splash twice and assert that exactly one launch happens.